On the circle detail screen, when the apply-status check does not allow an application (a null response, or any status other than 3), the join button always becomes an enabled "enter circle chat" button. That can be wrong. The button should instead reflect the user's real membership status for the circle.

In handleApplyStatus, only status 3 launches ApplyCircleActivity under request code 100. Every other outcome, including a null bean or a null status, is hard-wired to the into_circle_chat text, white text, ripple background and an enabled button. A user who is pending review, rejected or otherwise not a member is therefore offered entry into the chat. The cause is that this branch guesses the state rather than reading it.

I want to replace that with a call to circleDetailViewModel.loadCircleDetail(circleId). The screen probably already derives the button state from the loaded circle detail, so refreshing it lets the existing rendering path pick the correct label, colour and enabled flag. That avoids rebuilding a per-status mapping inside this method. Other parts of the project may need changes too, and I still need to confirm that the detail observer handles all membership states. Tests should check that status 3 still opens the apply screen. They should also check that a null bean, a null status and other statuses each trigger a reload, with no hard-coded chat state.